Cancelling a coroutine that is in the middle of one of the report API calls does not cancel it. Functions such as reportListReportToy catch CancellationException, log it and then return null, the same result as an ordinary failure. Callers then go on as if the request had simply failed. Cancellation should reach the caller as cancellation. It should still be logged and still stay out of exceptionQueue, and the loading pane should still be hidden.

Each report function wraps its HTTP call in try/catch. The CancellationException branch only calls Log.d and then falls through to the trailing return null, so a cancelled coroutine resumes as if it had received a failed response. This breaks structured concurrency: a parent scope that is cancelling keeps running code after the call. The same pattern runs through the ApiHttpClient helpers and the toy and factory request functions, and those are being changed the same way. Each cancel branch will log and then rethrow the exception. The branch has to stay ahead of the Throwable catch, or cancellation would end up on exceptionQueue. Adding a check after the call instead would still swallow the exception and leave the caller unaware of it.

The finally block still runs when the exception is rethrown, so the loading pane is hidden whenever isLoading is true. The comments that say null covers cancellation have to be changed to say it now covers failures only. Any callers that treated null as "maybe cancelled" probably need a look. A test should cancel a job while one of these calls is suspended. It should check that the job ends cancelled rather than receiving null, that nothing is pushed to exceptionQueue, and that isShowLoadingPaneSubject gets false.